The image options in the complaint screen's onCreate mix readable builder calls with two one-letter calls, c(true) and d(true). Their meaning is unclear, and they probably do not match the image loader's Builder API. The options should be written with the library's real methods, so the code builds and reads clearly.

Today onCreate builds `options` with `new DisplayImageOptions.Builder()`. It chains `c(true)`, `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`, `d(true)` and `displayer(new RoundedBitmapDisplayer(20))`, then calls `build()`. The class, scale type and displayer already use the library's real names, so only `c` and `d` stand out. Other screens get the same cleanup, which gives me the mapping. There, `c(true)` becomes `cacheOnDisk(true)` and `d(true)` becomes `considerExifParams(true)`. I use the same two methods here so all screens agree.

I keep everything else as it is: `EXACTLY_STRETCHED` stays, even though other screens use `EXACTLY`, and the rounding radius stays at 20. No `cacheInMemory` call goes in, because none was there before. The note about the required extras "oid", "n" and "p" is unrelated. Other places that still use short aliases need a look. A test should build the options and check that disk caching and EXIF handling are on. It should also check that the scale type is `EXACTLY_STRETCHED` and that the displayer is a `RoundedBitmapDisplayer`.